Search in the filtered notes list can get stuck. A delayed search that finds another list request still running is dropped but stays marked as pending, so later typing never triggers a search. A refresh that fails also leaves the page counter moved, which breaks later paging. Both states should recover after a skipped or failed request.

In the text-change handler, isLoading2 is set to true and a Handler posts a task after 1000 ms. That task clears isLoading2 only inside the branch where isLoading is false. When a request is already in flight, the debounced search is skipped and isLoading2 stays true forever, so the guard probably blocks every later keystroke. I will clear isLoading2 as the first thing in the posted runnable, whether or not it goes on to call getNoteList. I will not re-post or retry the search, to keep this small.

In getNoteList, a refresh resets curPage before the request goes out. On failure, only the adapter's load-more state, the refreshing flag and isLoading are handled, so curPage keeps the reset value. I will save curPage in a final prevPage before the refresh logic and restore it in the error path when isRefresh is true.

Tests should cover two things. First, a debounced search that fires while isLoading is true must still allow the next one to run. Second, a failed refresh must leave curPage as it was before the call.